The update download notification misbehaves. It can treat a download as finished before the server has even answered. After a failed or cut-off download, its progress timer keeps running forever. On large APKs the percentage shown is wrong. The progress display should track the real download and stop when it ends.

The notification's timer reads the static `length` and `downloaded` counters from another thread. It shows a rate only while `length > 0`, and probably stops once `downloaded` reaches `length`; that stop check still needs a look. `download` resets `downloaded` to 0 but leaves `length` as it was. So before the server replies, a zero or stale `length` can read as "0 of 0, done". If the connection fails, `downloaded` never catches up and the timer never stops. Separately, `downloaded*100` is computed in int before the widening cast, so it overflows once more than about 21 MB is downloaded.

I'll set `length` to -1 at the start to mean "unknown", which also keeps the rate hidden. In the `finally` block I'll set `length = downloaded`, so any ending, whole or not, satisfies the stop check without a separate flag. Both fields become volatile so the timer thread sees the writes. The rate math should widen to long before multiplying. A test should cover a failed download ending the timer, and a large size giving a correct percentage.